Action configs that hold a `BlockPredicateConfig` field do not reliably pick up our hand-written predicate serializers. Code that looks a serializer up by type or through a class's companion also misses them, because `BlockPredicateConfig`, `Default` and `Expression` expose no `serializer()` entry point. The custom serializers should act like compiler-generated ones: reachable the standard way, with descriptors and error types that match generated code. The "default" and "expression" discriminators and the element names must stay exactly as they are, so existing server payloads still decode.

Today each `BlockPredicateConfig` subtype has a hand-written `GeneratedSerializer` object. `DefaultSerializer` describes a single `targetId` element. `ExpressionSerializer` describes `targetId` and `expression`. Both build their descriptors with `buildClassSerialDescriptor` and `element<String>`. On an unexpected element index, the decode loops throw a plain `SerializationException` with a message. The companions of the sealed class and both subclasses are empty, apart from `writeSelf` on the parent. So nothing answers the `Companion.serializer()` convention that the serialization runtime and other generated code rely on. Action config classes that carry a predicate field therefore have no clean way to reach these serializers.

The fix is to make the hand-written pieces follow the same conventions the plugin uses. Each companion gets a `@JvmStatic serializer()`. For the subclasses it returns the matching serializer object. For the sealed parent it returns the value of `getLazySerializer()`. I believe that holder already exists in the companion, but I need to confirm it and check that it wires up the sealed serializer with both subclasses. In the action config file, a file-level `UseSerializers(BlockPredicateConfigSerializer::class)` points predicate-typed properties at our serializer explicitly, without relying on the plugin finding it.

For the descriptors I am switching to `PluginGeneratedSerialDescriptor` and not keeping the builder. A `GeneratedSerializer` is expected to pair with that descriptor type. It takes the serializer itself and reads element descriptors from `childSerializers()`, which keeps descriptor equality and element metadata consistent with generated classes. It also lets me declare `isOptional = false` explicitly for every element. Because the element descriptors now come from `childSerializers()`, I have to check that each object returns `String.serializer()` entries in the right order: one for `Default`, two for `Expression`. Passing `this` while the object is still initializing should be fine, since the element descriptors are resolved lazily.

Swapping `SerializationException` for `UnknownFieldException(index)` matches what generated code throws. It is a subclass, so any caller catching the broader type still works; only the message text changes. The serial names "default" and "expression" and the element names stay the same. That matters because the sealed serializer uses those names as the discriminator. The missing-field path via `throwMissingFieldException` also reads element names from the descriptor, so the names must stay identical.

Tests should round-trip an action config holding both a `Default` and an `Expression` predicate through JSON. They should also assert that `Default.serializer()` and `Expression.serializer()` return `DefaultSerializer` and `ExpressionSerializer`, and that the descriptors keep the serial names "default" and "expression" with their element names and counts. Finally, decoding a payload without `targetId` should fail with a missing-field error that names it.